The main screen's metro line list shows each line only as an image, with no line name on it. Each grid cell should show the image with the line's name ("1号线", "2号线") centered on top, so users can tell the lines apart at a glance.

Right now getView in GridViewAdapter builds a fresh ImageView for every cell. It sets GridView.LayoutParams of FILL_PARENT by 120 and uses images[position] as the image resource. Nothing in the cell carries the line's name, so the only way to tell lines apart is the picture. The simplest fix is to make the cell a TextView. I keep the same layout params, set the image as its background resource, center the text with Gravity.CENTER, and set the text to the name. That avoids inflating a compound layout or stacking an ImageView and a TextView in a FrameLayout. It does mean the image now gets stretched as a background instead of being scaled as an ImageView source, so the look may shift a bit.

The names need to live next to the existing drawable arrays, so I add a linesName string array in LineArray with "1号线" and "2号line"… strictly "1号线" and "2号线". It has to stay index-aligned and the same length as whatever images the adapter receives, probably LineArray.linesbg. Otherwise getView could read past the end of the array or show the wrong name. A test should check that each cell's text matches the name for its position and that the two arrays have equal lengths.